The rotator misbehaves in three ways. About the X and Y axes, blocks are asked whether they can turn using the wrong sense. A block that only refuses some facings, such as a hopper that must not end up facing up, can therefore be allowed or refused wrongly. An immovable neighbour next to a sticky block stops the whole turn even when it does not stick on that side. And a moving block that should break what it swings into, such as an end rod when set to, is instead blocked by it. Rotation should follow the same rules the blocks themselves describe.

Today the helper computes one `direction` and uses it for two different things. It moves each position with `rotateBlockPos`, and it passes the same value to `movable.canRotate` when asking a block whether it may turn. The doc comment on `rotateBlockPos` says clockwise is also the sense in which the blocks' own facing turns. That does not hold. `BlockRotatorBase.getRotateDirection` and `TileEntityRotator.shouldReverseDirection` flip on different facings, so about X and Y the facing turns the other way from the position. Most blocks accept every facing, so the mismatch goes unnoticed. A hopper turning about X is where it shows: facing NORTH it should end up DOWN, but facing SOUTH it would land UP, which it must refuse. With the wrong sense, `canRotate` checks the wrong outcome.

My fix is to keep the position math as it is and store a second value, `facingDirection = direction.reverse(axis != EnumFacing.Axis.Z)`, and hand that to `canRotate`. I could instead flip `rotateBlockPos` itself, but that would move every turned structure to different cells. It would also diverge from the static helper that other code probably calls, so only the value passed to blocks changes. I'll rewrite the comment to say that about X and Y the facing turns in the other sense. I still need to check that `reverse(boolean)` on `EnumRotate` behaves as I expect.

Second, `addStuck` returns false as soon as a neighbour of a sticky block `canMove` says no, before it checks whether that neighbour sticks on that side. An obsidian block beside a slime block therefore cancels the turn even though it would simply stay put. I'll drop that early check. If the neighbour does stick, `addBlock` already checks `canMove` and fails the turn. If it does not stick, it is left alone. The doc comment changes to say that a neighbour which sticks joins the turn.

Third, `checkTargets` rejects any occupied target cell unless another moving block leaves it or the block already there is destroyed on move. I want the moving block to have a say as well, through `isBlockDestroyer(world, state, tileEntity, pos, toPos, attachedSide)`. The attached side is only known inside `addBlock`, so I'll record it in an `attachedSides` map when a block joins `toMove`, and read it back in `checkTargets`. The start block is added with a null side, and implementations need to tolerate that. If the destroyer says yes, the target goes into `toDestroy` exactly as a destroyed-on-move block would. I'm also hoisting the looked-up `movable` into a local because it is now used twice in the loop. The class comment and the `checkTargets` comment will mention blocks destroyed by the moving block.

Other pieces still need a look. I have to confirm that `IMovable` has `isBlockDestroyer` with this signature and that the end rod's movable implements it behind whatever setting governs it. I also need to check that individual movables interpret the direction they receive in `canRotate` as the facing sense. Stairs, for example, should keep refusing horizontal axes while still turning about Y.

The tests should pin down several cases. A rotator facing WEST turns a hopper facing NORTH to DOWN and leaves one facing SOUTH unchanged. Stairs facing WEST on an up-facing rotator become SOUTH, while stairs on a south-facing rotator stay as they are. An obsidian neighbour that doesn't stick stays where it is while the rest turns, and a solid target still stops the turn. An end rod breaks a block it swings into only when configured to, and otherwise the turn is refused. Rails still turn their shape about Y.